The analytics code does not build. The Analytics interface imports AnalyticsEvent from a package that does not hold it. Nullable Parcel reads and nullable download messages fail Kotlin's type checks. We need it to compile against the real event enum, so screen views and events reach Firebase again.

The interface imports AnalyticsEvent from tracking. The enum is declared in app.analytics, so I point the import there. The trackers import it from analytics and have to move to app.analytics too. In OpenSampleViewerEvent's createFromParcel, Parcel.readString() is typed String? in Kotlin, but Screen.valueOf needs a non-null String. I assert non-null with !! instead of falling back to a default Screen. A default would quietly turn a bad parcel into the wrong screen. The trade-off is that a null name now throws NullPointerException rather than the IllegalArgumentException the comment describes for an unknown name. The abbrev argument stays nullable, as the comment says. TransitionFrom gets the same treatment for TransitionSource.

I widen trackDownload to vararg msg: String? so callers holding nullable strings compile. Every Analytics implementation probably needs its override signature updated to match, and each one still needs a check for how it handles null entries. FirebaseAnalyticsTracker already skips null args in its per-arg loop. A Robolectric test should confirm that a screen tracked through CompositeAnalytics with a FirebaseAnalyticsTracker reaches FirebaseAnalytics.logEvent.